The loan repository offers no public way to get one loan by its id. Callers such as the loan apps repository and the loan screens need to look a loan up, typed as the kind they expect, first in memory, then on disk, then on the server, and to skip the local copies when a refresh is forced. No id should mean no result rather than an error. The credit-status query also sends an explicit null loan guid when there is no id, instead of leaving the argument out. Updated loan-app accessors have broken the credit-status merge, which also needs fixing.

Right now the repository can fetch a loan from the server through `fetchLoan`, but that function is private. The memory cache and disk cache are reachable only by code that touches `inMemoryLoanCache` and `cache` directly, as the loan view model does. Callers probably need one typed lookup by id with a force-reload switch: the loan apps repository already calls `findLoan<LoanApp>(mutableId, forceReload)`, and that function does not exist. Separately, `GetCreditStatusQuery` is built with `Optional.Present(loanID?.guid)`, so a null id is sent as an explicit null guid and not left out.

I will add a generic `getAbstractLoan(loanID, forceReload)`. A null id returns `Maybe.empty()` straight away. Otherwise it chains three deferred sources with `Maybe.concat(...).firstElement()`: memory through `toMaybe(inMemoryLoanCache.get(guid))`, disk through `cache.getLoan`, and the server through `fetchLoan`. I make `fetchLoan` public so other repositories can use the server leg on its own. With `forceReload` the memory and disk sources become empty, so only the server is asked. Wrapping each source in `defer` keeps the cache reads lazy, so the disk is never touched when memory already holds the loan. I considered copying the view model's filter-based chain with `UncachedLoanFilter`. That would tie the repository to those predicate classes, and a plain boolean is simpler here. `findLoan` and `getLoanNoFilter` delegate to the same function under the names that callers use. `memoryCache()` exposes the in-memory cache for the screens that fill it.

I still need to look at edge cases. The result is cast with `loan as? T`, but `T` is not reified. So that check is really made against `AbstractLoan` only, and a loan of the wrong subclass may reach the caller instead of completing empty. I want to confirm what callers actually get in that case. A disk hit is not written back to memory in this path, unlike in the view model. For the query I will switch to `Optional.presentIfNotNull`, so a missing guid leaves the argument absent.

The credit-status zip has to match the current `LoanApp` API. It now sets values through `setNumCreditReports` and `setCreditState` and reads `isActive` as a property. The behaviour stays the same: default the report count to 0 when it is null, cache the form under the loan app's guid, store the app in memory, and persist it to disk only when it is active. The import of `app.drawing.toMaybe` goes in with these changes.

Tests should check the following. A null id gives empty. A memory hit stops before disk and server. A disk hit stops before the server. `forceReload` skips both local sources and goes to the server. A server error propagates. A lookup with the wrong loan type should also be tested to see what the caller receives. For the credit query, a null `loanID` should produce an absent `loanGuid`.